Once a workout has been downloaded, its detail screen gives no way to remove it. The header's action keeps reading "Download" and tapping it starts the download again. Users who want to free space or tidy their Downloads list need to be able to delete a downloaded workout from its header. Deleting should be confirmed in a dialog, and the workout should then disappear from Downloads.

The header delegate shows its action label from `download`, which probably carries the in-progress text while a download runs. Otherwise it falls back to `R.string.download`. On click it checks only `downloading()`, meaning the status is PENDING or IN_PROGRESS. If the status is neither, it calls `onDownloadClicked`, and if it is one of them it calls `onDownloadStopClicked`. A COMPLETE status is treated the same as no status at all, so a finished workout offers to download again. I'll add a `downloaded()` check for `DWState.COMPLETE`. The fallback label becomes `R.string.delete` when the workout is downloaded. The click becomes a `when`: a running download still stops first, then a completed one goes to a new `onDownloadDeleteClicked`, and anything else downloads. Putting the downloading branch first keeps stop working while the status is still in flight. I'll also update the header's doc comment.

`OnHeaderInteraction` needs the new callback, and its implementer has to show the confirmation dialog and do the actual removal; that code still needs a look. A test should run a download through to completion with a shadowed DownloadManager that reports the request as running until the test finishes it. It should then see "Delete" in the header, tap it, and check that the dialog's positive button reads "Continue". After confirming, the deleted workout should leave the Downloads list while the other one stays.